Every launch opens the tutorial screen, even for someone who has already finished it. A returning user should skip it: go to login if signed out, or to the main screen if signed in. Each launch should also let the home screen check the app version again.

Right now onCreate in TutorialActivity sets the tutorial layout straight away and starts the permission flow, whatever the session holds. This activity is the launcher, so a user who has already been through the tutorial sees it again on every start. The SessionManager already stores a "tutorial_session"/"exist" marker and the "login_session" "_id", so the routing can be decided right here. I would rather do that than add a separate splash activity. It needs to happen before setContentView, so that no layout is inflated and no permission prompt runs for a returning user.

When the marker is present, I send the user to LoginActivity if the id is empty. Otherwise I send them to NavigationActivity if the location permissions are granted, or to LocatinEnableActivity if not. Then I call finish and return early. I also reset "version_check" "status" to "0" before branching, so HomeFragment checks the version once per launch on both paths. The test should cover a first run that goes through the tutorial pages to login, and then a second launch that starts LoginActivity directly.